The stored-event sync test starts the event with a pre-filled "en" entry in one of its per-language maps instead of an empty one, and it leaves the shared `NavDocCache` singleton holding nav docs after it runs. It should start from empty state and leave no cache contents behind, so other tests are not affected.

The test builds a `PrireRoEvent` by hand. One of its map arguments is currently `mapOf("en" to emptyMap<String, Any>())`, so the event begins with an English entry already present. That entry probably means the test no longer checks that syncing from the node produces this state on its own. I am switching the argument to `emptyMap()` so the event starts with nothing there. The test still expects the sync to stop with a `NullPointerException` at the hidden config key. It still checks the session name, the user name, the "home" nav doc and the stored event count.

`NavDocCache.instance` is a process-wide singleton. After the sync it still holds the "home" doc, which can make later tests pass or fail depending on the order they run in. I am clearing it with `setNavs(emptyMap())` right after the assertion that reads it. An `@AfterEach` hook would be more thorough, but this is the only test here that fills the cache, so an inline reset keeps the change small. One gap remains: if an earlier assertion fails, the reset never runs.